On a device set to Indonesian, the About us screen's links point to the English pages instead of the Indonesian ones. The site has Indonesian pages, so these users should get them the same way users of the other supported languages get theirs.

Right now mLanguageString starts as "en" and is replaced only when Locale.getDefault().getLanguage() matches one of the listed codes (bg, cs, … vi, zh). In that case the code is copied into the links as-is. Android reports Indonesian by its legacy code "in", not "id". That means Indonesian never matches a listed case and falls back to English. Adding a plain "in" case that copies the code would be wrong, because the site expects "id" in its paths. So I map "in" to "id" explicitly in its own case, ending with a break like the shared case does.

I won't route it through Locale.toLanguageTag or similar normalisation, because that would change how every other listed code is handled. Hebrew ("iw") and Yiddish ("ji") have the same legacy-code quirk. They aren't in the list today, so they keep "en". The comment should name the Indonesian mapping, since the reason for it isn't obvious. The value is still read once, so a locale change without recreating the activity keeps the old code. A test should pin three things: "in" gives "id", an existing code such as "de" is unchanged, and an unlisted code such as "ar" still gives "en".